NotificationBackgroundTest and NotificationContentTest each carry the same block that prepares the test environment. It makes WorkManager run work inline on the application and tells Robolectric's media player about the notification message sound. Because the block is duplicated, any change to the setup must be made twice, and the two copies can drift apart. Both tests should get this environment from a single shared setup.

Today each test's @Before method builds a WorkManager Configuration whose executor and task executor run tasks directly. It installs a test WorkManager through WorkManagerImpl.setDelegate and then calls ShadowMediaPlayer.addMediaInfo for NotificationHelper.getMessageSoundUri(). The content test's comment even points at the background test as its model. I'll move the whole block into a package-visible static method on NotificationBackgroundTest that returns the application context. Both @Before methods assign their app field from it. The background test keeps only its own extra step, clearing WhatsNewsReceiver.checkInProgress, because the content test never did that. I'm not moving it into a shared base class, because ServerTest serves other tests that don't need WorkManager. A static helper is the smallest move.

The sound registration has to go into the helper too. Robolectric's media player plays only sources the test names, so dropping it would break the content test's notifications. I'll rewrite the explaining comment on the helper. NotificationContentTest then loses its WorkManager, PlayerApp, NotificationHelper and shadow imports. Nothing new needs testing: both suites should pass unchanged.